The pay buttons on the payment test screen (Alipay, WeChat, QQ wallet) each get their own HTTP callback, but those callbacks sit in separate classes with unclear names, such as PaymentTestActivity$1, that are only picked by number in onClick. A reader cannot tell from the screen's code what happens when the order request fails or succeeds for each method. Each button's outcome should be readable right where it is chosen: a failure reports a failed result for that method, and a success hands the response to the payment manager for that same method.

Today onClick maps the clicked view to a method number: pay_wechat gives 2, pay_qq gives 3, and anything else gives 1 (Alipay). A chained ternary then builds PaymentTestActivity$2, $3 or $1, and the comment pairs the buttons with those names. The code here does not show what those classes do, so I will write each callback out in place. On onError it calls onPaymentResult with its own method number, PaymentManager.RESULT_FAILED and e.getMessage(). On onSuccess it calls paymentManager.pay with that number, the response, and PaymentTestActivity.this. The explicit outer `this` matters, because inside the callback a plain `this` is the callback itself. I should still check that this matches what the separate classes did.

I could fold the three into one callback that captures `method`, and that would look tidier. But each separate class today probably has its own static fixHelper.fixfunc registration with its own id set (3032–3034, 3029–3031, 3017–3019). A single shared class could only carry one of those. So I keep three anonymous HttpCallback<String> classes in an if/else-if/else on method, each with its own static block. I also take the dollar names out of the comment.

Edge cases: e.getMessage() may be null and is passed on as it is. Any unrecognised view id still falls through to Alipay. The same inlining is happening elsewhere, in HdService, LanguageSetFragment and the Parcelable CREATORs, and the old numbered classes probably need removing once nothing refers to them. A test should check that each button sends its method parameter, that an error reports RESULT_FAILED for that same method, and that a success calls pay with that same method and the raw response.